Several things go wrong on the screen for publishing a rental listing. If the user logs in on another screen and comes back, the page still thinks nobody is logged in. Without a login, the upload dialog stays open behind the "请先登录" toast. A server reply that is not valid JSON leaves the dialog spinning and its button disabled. Publishing twice sends duplicated keywords. When editing a listing that already has photos, the picker still lets the user choose as many new photos as for an empty listing. All of these should behave correctly.

The activity reads `login` from `Myapplication.getLogin()` once, when its fields are set up, and `onResume` does nothing with it. A user who is sent to log in and then returns still has `login == null`, so `releaseLease` stops at the "请先登录" toast. Re-reading the login in `onResume` covers every return path, whether from `LoginActivity` or from another screen, so I'll do that there rather than checking only when the button is tapped. I'll update the field's comment to match. In that same no-login branch, the upload dialog is probably already showing when `releaseLease` runs, so I'll dismiss `alertDialog` before the toast. Otherwise the user is left with a dialog that never finishes.

In the response handler, `alertDialogButton.setEnabled(true)` runs only after a successful parse. A response that is not JSON ends in the `JSONException` catch, which only prints the stack trace. The progress bar keeps spinning and the button stays disabled. I'll have the catch set the message to "上传失败", hide `progressBar`, and re-enable the button, so a bad response looks like any other failure.

`releaseLease` builds `keywords` by appending the selected tags from the address row and the other rows. Nothing clears it first, so a second attempt in the same activity, for example after a failure, sends the earlier tags again. Resetting it to an empty string at the top fixes that. For edit mode, the loading code copies the listing's existing pictures into `pics`, but `imagePicker` keeps its full limit. I'll set the limit to `MAX_PCITURE - pics.size()` right after filling `pics`. It still needs a look whether the limit is recalculated when a user removes an existing picture. Tests should cover these cases: logging in elsewhere and resuming lets the listing post; a non-JSON reply re-enables the button; two submits send keywords without duplicates; and a listing that already has pictures caps further picks at the remaining count.